In the lesson detail screen, the "modify lesson time" menu item opens a separate second-generation time-editing screen. It should open the main modify-lesson-time screen, in single-lesson mode, with the lesson's current start and end. The same request code should still be used so the detail page can refresh once the change is saved. Keeping two parallel editors for the same job is unnecessary.

Right now the menu handler in LessonDetailActivity reads the lesson's start_time and end_time as longs, returning early if either one or the lesson id is missing. It then calls ModifyLessonTimeActivity2.startForResult with millisecond values and request code 10. I want it to call ModifyLessonTimeActivity instead. That activity is getting a startForResult with the same shape: start, current start and end in milliseconds, the lesson id and a request code. So the call site only needs the class name and its import changed. Its ALL path already sets RESULT_OK and finishes after a successful save, so the detail page's handling of request code 10 should probably keep working unchanged.

One detail to keep in mind: the new entry point ignores the first start argument. It sends the current start, divided back into seconds, as the "start_time" extra, together with the end time and ChangeLessonTimeSection.ALL. A test should check that the extras carry the lesson id and the current start in seconds. It should also check that a successful save returns RESULT_OK to request code 10. I still need to check whether anything else references ModifyLessonTimeActivity2.